The handlers that mark text read owner details from the properties dialog into locals named as company, company detail and level. The values are really the owner's name, type and ID. The misleading names should go so the code says what it holds, consistently across handlers.

In GoalContainerHandler, after the dialog returns OK, I fill three one-element arrays through EditPropsDialog.getOwnerInfo and pass slot 0 of each to Utils.markText, after the "GC" tag. The arrays are called containerCompany, containerCompanyDetail and containerLevel, and the comment speaks of company, detail and level. The values are the owner's name, type and ID, so the code reads wrong. GoalHandler, BusinessRuleHandler, BusinessRuleContainerHandler, ReqContainerHandler and DictHandler use the same pattern with the same stale names. DictHandler's are slightly different: ownerCompany, ownerDetails and ownerLevel.

I'm renaming them to ownerName, ownerType and ownerId in every handler and updating the comments to match. I'm not restructuring the out-parameter arrays into a small result object. That would be a wider API change to getOwnerInfo, and this cleanup is only about naming. The argument order and the types stay as they are: String, String, int. Nothing changes at runtime, so beyond compiling there is little to test. A check that markText still receives name, type and ID in that order would pin it down. I'll also rename rcName to brcName in BusinessRuleContainerHandler, because it clashes with the requirement-container naming.